The splash screen code uses names that mislead the reader. The interstitial setup takes an ad unit id under a parameter that says "banner". The permission check keeps its three results in numbered variables that don't say which permission each one holds. The network check and the back-button handler use leftover names that don't match what they hold. The matching interstitial loader in the rear-camera screen takes its ad unit id as a vague "extra". I want these names to describe their contents so the ad, permission and connectivity logic can be read and reviewed easily, with no change in behaviour.

`initInterstitial` builds a new `InterstitialAd`, stores it in the static field, sets its ad unit id, builds an `AdRequest` and loads it, then attaches an `AdListener`. The id comes in as `bannerunitid`, though nothing here involves a banner; it is the interstitial's unit id. The request is held in `interwactivead`, a name that is unclear to me and describes nothing. I'll call them `adUnitId` and `adRequest`. The rear-camera activity's `loadInterstitial` does the same job and takes the id as `extra`, so I'll rename that to `adUnitId` as well. The two loaders then read alike.

`checkPermissions` reads three grant states into `result2`, `result3` and `result4`. These map to WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE, in that order. The numbering gives no hint of which is which, and it starts at 2 for no visible reason. To confirm the mapping you have to scan back to the assignments. I'll name them `writeStorageResult`, `cameraResult` and `readStorageResult`. I'll keep the order of checks and the order in which entries go into `listPermissionsNeeded` as they are, because the request dialog follows that list.

In the connectivity check, `mWifi_info` and `mMobile_info` mix a member-style "m" prefix with underscores, yet they are locals. They become `wifiInfo` and `mobileInfo`. The condition stays the same: either network info is non-null and `isAvailable()`. In `onBackPressed`, the intent is named `startMain`, but it starts the `Exit` activity with FLAG_ACTIVITY_CLEAR_TOP. I'll call it `exitIntent`.

I could also restructure some of this. For example, the permission check could loop over an array of permission names, or the two interstitial loaders could share one helper. I'm not doing either. This work is about names only, and merging code across two activities would change who owns the static ad, which the comments treat as deliberate. `onBackPressed` calls `isLoaded()` before it tests `interstitialAd` for null. The code flags that ordering and uses it in other handlers too. That is a behavioural question for separate attention, so I'm not mixing it into a rename.

Every renamed identifier is either a local variable or a method parameter. Callers of `initInterstitial` and `loadInterstitial` pass arguments by position, so they need no edits, and the signatures keep their types. The one risk is shadowing: a new local name could collide with a field in the class. I'll check that neither `adRequest` nor `adUnitId` already exists as a field in either activity. If one did, the parameter would silently take precedence where the field was meant. I'll also search both files for any leftover use of the old names. In a rename like this, missing one spot would be a compile error, not a silent bug.

No new tests are strictly needed, because the behaviour doesn't change. The checks that matter are simple. Both files should compile, and the splash flow should still request exactly the missing permissions in the same order. The network branch should take the same path given the same Wi-Fi and mobile states. Back navigation should still open `Exit`. An existing instrumentation run of the splash screen should pass unchanged.